Logging out from the Settings screen leaves the profile screen that opened it still on view with the old user's data. The main screen updates, but the profile does not. After a settings logout, the profile screen should react the same way it does to any other logout.

Today SettingsActivity.logout() does several things: it reads the facebookid preference, clears the profile data, resets the CHID to "0", posts EventLogout and finishes. EventLogout makes the main screen redraw its header. ProfileDetailActivity opens Settings with a plain startActivity, so it never learns that a logout happened. The method's own comment says as much. ProfileDetailActivity already has logoutSuccess() for the logout callback, and reusing it is the cleanest way to get the same behaviour. Having the profile screen subscribe to EventLogout might also work, but an activity result ties the answer to the screen that asked.

So Settings sets RESULT_OK before it finishes. The profile screen starts it with startActivityForResult and request code 12. In onActivityResult it calls logoutSuccess() only when the request code is 12 and the result is RESULT_OK. This check comes beside the existing image-pick branch. Backing out of Settings gives no RESULT_OK, so nothing happens. A test should open Settings from the profile, log out, and assert that logoutSuccess's effects follow. A second test should check that pressing back leaves the profile as it was.